The signature screen crops the drawn signature before it is used, but the crop often cuts part of it off. A signature with a gap in it, such as a first name and a surname written apart, loses everything past the gap, because the crop ends at the first empty column it meets on either side of the centre. The crop is also one row short at the bottom, so the lowest stroke is clipped. The crop should always include the full signature, left to right and top to bottom, so the saved image shows everything the user drew.

The cropping code scans the bitmap column by column, stepping by 2, outward from the middle. Going right, it checks each column from the top for ink. It records the topest ink row in minY2, and it stops at the first column with no ink, which becomes minX2. Going left from bmp.getWidth() / 2 - 1, it likewise stops at the first blank column, or clamps minX to 0 if it reaches the edge. So the right and left bounds mark where ink first runs out, not where the last ink is. Any space between strokes ends the crop early, and everything beyond that space is lost.

I want each scan to run to the bitmap edge and keep a candidate edge. On the right, the first blank column after some ink becomes minX2. If ink shows up again further right, the candidate resets to bmp.getWidth() - 1 and the next blank run sets it again. The left side works the same way, with a local leftEdge that resets to 0 whenever a column has ink. When minX drops below 0, leftEdge is used as minX. Any earlier blank column is dropped when later ink appears, so the bound ends up just past the outermost stroke. If no blank column follows the outermost ink, the bound stays at the bitmap edge, which matches the old fallback. Scanning inward from the edges would also work, but keeping the outward scan leaves the minY2 bookkeeping in the right-hand loop unchanged. It also means less code to rework.

The height has its own off-by-one error. minY is the last inked row, so the height should be minY - minY2 + 1. Without the +1 the bottom row of ink falls outside the crop. With no ink at all, the crop then comes out as one row instead of zero, which also avoids a zero-height bitmap. I need to update the worked example in the comment to 200 by 111, and update the Chinese comments to describe the new edge rule.

For tests, I'd check two words with a wide blank gap on each side of the centre, and confirm the crop spans both words. I'd also check ink that reaches the right or left edge, where the bound should stay at width - 1 or 0. A blank canvas should give a one-row crop, and the height should count the last inked row.